The binding implementation for the adapter_home_store_rank_detail_item layout is called StoreRankDetailBindingImpl. That name is easy to confuse with StoreRankDetailBinding, which the activity layout uses. The implementation class should be named after its own layout and its base class, AdapterHomeStoreRankDetailItemBinding. The mapper should then create it under that name, so the three store-rank-detail layouts stay clearly apart.

Right now, when DataBinderMapperImpl sees the tag "layout/adapter_home_store_rank_detail_item_0" in the LAYOUT_ADAPTERHOMESTORERANKDETAILITEM case, it constructs StoreRankDetailBindingImpl. That class extends AdapterHomeStoreRankDetailItemBinding, so the code works. The name, though, looks like it belongs with StoreRankDetailBinding, which home_activity_store_rank_detail uses. The comment in the mapper already warns that the three layouts have separate classes that must not be swapped, and the current name makes swapping them more likely.

I am renaming the class and both of its constructors to AdapterHomeStoreRankDetailItemBindingImpl. I leave the bindings array order, the sViewIds table and the array size of 5 untouched. In the mapper I swap the import and the constructor call, and I update the comment to the new name. StoreRankDetailBinding and HomeFragmentStoreRankDetailBindingImpl stay as they are.

Anything else that still refers to StoreRankDetailBindingImpl by name needs a search across the project. A check should confirm that inflating adapter_home_store_rank_detail_item through the mapper returns an AdapterHomeStoreRankDetailItemBinding and that its views bind to the right fields. A wrong tag should still throw the existing IllegalArgumentException.